In the full-screen photo popup, the view lookups still cast every findViewById result explicitly to PhotoView, ProgressBar and RelativeLayout. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the PhotoFullPopupWindow constructor, three views are fetched from the inflated layout: photoView, loading and rl_custom_layout. Each is wrapped in an explicit cast. Because findViewById is generic in current SDK levels and infers its return type from the field it is assigned to, those casts add nothing. Lint reports them as redundant. I want them gone for readability, and it is probably worth doing the same wherever this cleanup is being applied across the project.

Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The resource IDs and the rest of the setup, such as setMaximumScale(6), stay as they are. The one thing to confirm is that the compile SDK is high enough for the generic signature, or the build will fail. No new test is needed beyond making sure the popup still opens and zooms as before.